When an M or N factor outside the accepted range is typed into a DPLL panel, the register silently gets 0; for M this forces MN bypass. Out-of-range values should be refused like non-numeric text, keeping the current factor, and range labels should match what is accepted.

Today each controller's convertToInt accepts M only when it is between 0 and 2047 and returns 0 for anything else. So typing 2048 writes 0 into DPLL_MULT, which is a real change to the register rather than a rejection. Non-numeric text goes down the NumberFormatException path instead, which shows "Invalid Value ....". The clean fix is to throw NumberFormatException for out-of-range values too, so both kinds of bad input share one path. In that catch I read the block's getCurrentFactor, so the factor stays as it was. I prefer this to clamping to the maximum, which would silently write a value the user never typed.

While here, I align each range check with its label. DPLL_controller and the TYPEA controller accept N up to 255, and I narrow that to below 128. TYPEB accepts N up to 255 but labels it 0 - 127, so its label and ADPLLLJ's become 0 - 255. In DPLL_controllerTest, after M is 1, typing 2048 must leave DPLL_MULT at 1 and the mode at MN_BYPASS. Typing 20 afterwards should still lock the DPLL, and the test's doc comment needs rewording to match.